The ADB instructions for granting WRITE_SECURE_SETTINGS are written out twice: once in the permissions screen and once in the charging-optimization dialog. The two copies can drift apart. Both places should show the same wording and the same grant command, taken from one shared source.

In br, the "Write secure settings" section builds its description by concatenating an explanation with "Android has no screen to grant this; grant it once from a computer through ADB", then "adb shell pm grant", the package name and Manifest.permission.WRITE_SECURE_SETTINGS. The charging-optimization dialog text in ia0 carries a near-identical copy of that sentence and command, differing only in "this" versus "it" and in a literal permission string. I move that tail into one static helper on ia0, adbGrant(Context), which returns the text with a leading space so it can follow any sentence. Both callers then append it. ia0 is the natural home because the dialog already lives there and br already calls ia0.k.

The wording in br changes slightly from "grant this" to "grant it". The sentence before it is about secure settings, not the permission, so I should check that it still reads well. The command now always uses the literal "android.permission.WRITE_SECURE_SETTINGS", which is the same value as the Manifest constant. A test should check that the section text and the dialog text each contain "adb shell pm grant" followed by the package name and the permission.